Several test helpers each carry their own copy of the same small routines: deleting a folder tree, finding the topmost missing folder above a device path, polling until a condition holds, and building a fake package. These copies should be shared so that clean-up behaves the same everywhere and fixes happen in one place.

In AppInfoXml, trackDeviceFiles goes through DEVICE_PATHS. For each path that does not exist, it climbs while the parent is also missing and records the highest missing folder in created. removeCreated then clears those with a private recursive delete. The same delete loop appears almost word for word in DeviceJobTestSupport, InstallJobTestSupport, CryptoBundleTest and the runner in InstrumentationTestCase. DeviceJobTestSupport.claim has its own version of the topmost-missing walk.

I am moving this into one shared helper in the serverinstallui package. It needs deleteRecursively, topmostMissing (which returns null when the path already exists), waitUntil and packageInfo. Every caller then uses it. AppInfoXml only adds a non-null result to created, which keeps the old "skip if it exists" behaviour.

Tests should check three things. A path that already exists is never recorded. For a path that does not exist, only the highest missing ancestor is recorded. removeCreated removes nested contents. The waitUntil failure message still includes the device calls.